On the add-authorised-representative e-proceeding screen, the view model and fragment handed to the binding do not reliably reach the code that uses them. The rebind and the button click handlers need to see them. The same setters are wrong on many other screens' bindings too. Setting either value should store it and trigger a rebind, with no recursion or lost value.

Right now setViewModel calls updateRegistration(0, viewModel), then assigns this.viewModel before raising dirty bit 0x1. setFragment likewise assigns this.fragment before raising bit 0x2. The binding state the rest of the class reads is probably the mViewModel and mFragment fields. In Kotlin, this.viewModel probably resolves to the getViewModel/setViewModel accessor pair instead of a field, so the assignment likely re-enters the setter. At best it misses the field that d() and the click handlers read. Either way the value never lands where it is needed.

The fix is to write to mViewModel and mFragment directly. The order stays the same: register first, then store, then set the flag. I'm not adding a new field or changing how the dirty flags work. Many sibling bindings share the exact pattern, so I apply the same rename everywhere it appears.

A test should check these things:
- Each setter returns without recursing.
- getViewModel and getFragment return what was set.
- A fragment set after the first bind still reaches the click handlers at tap time.